On the Shopping screen, each retailer card's cashback subtitle (for example "Up to 8%") shows in the colour of its text style rather than the subtitle colour the card is configured with. The card's own subtitle colour should win, so cards look as designed.

In PerksCardComponent's bind code, the subtitle view first gets setTextColor with subtitleColour.resolve(context), and only then does subtitleTextStyle.applyTextStyle run on it. The comment beside it already admits the problem: if the style sets a colour, that colour overrides subtitleColour. The text style for retailer cards probably carries its own colour, so the configured colour is lost. The simplest fix is to apply the style first and set the colour afterwards. I'll update the comment to say that subtitleColour now wins. I could instead strip the colour out of the style, but other callers probably rely on the style's colour where no card colour is meant to differ, so changing the order in this one place is narrower. I still need to check whether subtitleColour always has a sensible default. If it does not, cards that leaned on the style's colour would change.

For the test, I'll open Shopping from perks() with a tall screen qualifier so the cards are laid out. Then I'll find the TextView whose text is "Up to 8%" and assert that its current text colour equals R.color.label_color_mk1. If no such view exists, the test should fail and dump the screen text.